The hall screen's helper callbacks no longer line up with the hall activity they drive. The activity's follow-list, header and guide fields are being renamed, and its list of followers is becoming a list of string-to-string maps. The follow-list callback still reaches for the old names and the old map type, so the module will not build. The callback should keep working exactly as it does now against the activity's new fields: same five follower slots, same "more" controls, same reset on reload and same re-enabling of the follow button.

Today FollowListCallback parses the follow-list reply into FollowUserBean objects when the type is "0". It clears the activity's follower list and rebuilds one map per follower with "avatar", "title" and "userid". It then gathers five avatar views and five name views from the activity and resets them. With six or more followers it fills all five slots and shows the "more" view and text. With fewer than six it fills only as many slots as there are followers. On that type "0" path it makes the follow button clickable again. Every one of those steps reads a field on campusGroup by name: followUsers, followAvatar1 to 5, followName1 to 5, moreFollowView, moreFollowText, followButton, contentText and resetFollowUserViews.

The activity is moving to a different set of names. The follower list becomes items. The slots become avatar1 to avatar5 with textView1 to textView5. The "more" pair becomes avatar6 and textView6. The follow button becomes attentionView, the content text becomes contentView, and the reset helper becomes hideAvatars. HallDetailCallback has the same problem with its own fields, such as prefs, welcomeLayout, titleView, pullToRefresh and listView. Both callbacks have to move together with the activity or nothing compiles. Any other class that touches these fields probably needs the same treatment, and I still need to look for those.

I will simply point each reference at the new field and change no logic. I could keep the old names as aliases on the activity, but then the same view would hang off two fields, and one of them would go stale the next time someone edits the layout code. A one-to-one rename keeps the callback a plain consumer of the activity's state. The only change that is not a rename is the map type. If items holds HashMap<String, String>, the per-follower map has to be built as HashMap<String, String> rather than Map<String, Object>. That is fine because every value put in is already a string. The user ID is turned into text with + "", and the avatar and title come from getters. The existing (String) casts become redundant but stay harmless, and I will leave them so the change stays a rename.

The edge cases stay as they are. The image and text arrays hold five entries each. The six-or-more branch indexes 0 to 4 and the other branch indexes up to items.size() minus 1, which is at most 4, so neither can run past the arrays. The list is still cleared before it is filled, so a reload does not append duplicates. Slots are still reset before filling, so a shorter list after a longer one does not leave stale avatars. The button is still re-enabled only on the type "0" JSON path, so other replies leave it as it was.

A swapped field would be easy to miss, so I will check the mapping carefully. The old "more" pair must map to avatar6 and textView6, not to a sixth follower slot. followButton must map to attentionView, which HallDetailCallback also hides, so the two callbacks agree on the same view.

A test should feed a type "0" reply with three followers and check the following: slots 0 to 2 are visible with the right names and with the user ID strings as their tags, slots 3 and 4 stay as reset, and avatar6 and textView6 stay hidden. A reply with seven followers should fill all five slots and show avatar6 and textView6. A second, shorter reply should leave items holding only the new entries and should clear the earlier slots. After a type "0" reply, attentionView should be clickable.